The Dagger factory classes, ApiServiceFactory among them, use unclear names: annotations imported from s0 (u84b_2, u585_2) and a Preconditions method called দ. These should become the real dagger.internal names so the generated factories are readable, compile against the Dagger runtime, and behave the same.

Right now ApiServiceFactory is annotated with @u84b_2 and @u585_2, both imported from package s0. Its static provideApiService passes the ApiModule result through Preconditions.দ before returning it. None of these names say anything, and they don't match the Dagger runtime API. GsonFactory has the same pattern, and probably other factories do too. I'll import QualifierMetadata and DaggerGenerated from dagger.internal and use them in the same positions as the two marker annotations. I'll replace দ with checkNotNullFromProvides, which is the null check Dagger applies to @Provides results, and that matches the existing comment about wrapping the module result. I'm only changing names, not redefining anything in s0, so the Factory contract and the ScopeMetadata("javax.inject.Singleton") annotation stay as they are.

After that I need to search for any remaining uses of the s0 annotations or দ elsewhere, because leftovers would break the build or leave the code mixed. The s0 package could then probably be deleted, but I'll check for other references to it first. A test should check two things. First, provideApiService and provideGson still return the module's instance unchanged. Second, when the module returns null, the call fails with Preconditions' null-check exception and does not hand back null.